Several remote commands misbehave on ordinary input. Connecting reports success even when the GUI never finishes starting, instead of failing with a clear timeout. A bad time on the log command is reported as an annotate error. A stats-grid export path wrapped in double quotes becomes a file name containing quote characters. A period given as whole days, such as "2d", is misread. Commands with trailing whitespace or several spaces between words are not recognised, or get the wrong arguments. Each case should give the right result or a correct error, so scripts can rely on the responses.

In the connect path I wait on the start latch and then on `getGuiInitialiseCompleteLatch().await(10, TimeUnit.SECONDS)`, but I throw away the boolean it returns. A timeout therefore falls through as if the GUI were ready. I want to check that result and return a `cmd$CONNECT` failure saying "GUI Start Timeout", matching the style of the existing InterruptedException message. Further down, the time-format `NumberFormatException` handler in the log command builds its response with `cmd$ANNOTATE`. It looks copied from the annotate handler, and it should use `cmd$LOG`. For the stats-grid export, users will naturally quote paths that contain spaces. `params.trim()` keeps the quotes, so I strip `"` characters before the ".csv" check and before building the `File`.

`timePeriodStringToLong_uS` splits on "d" with the default limit, which drops trailing empty strings. So "2d" gives a one-element array and goes down the no-days branch, where "2" is parsed as a time instead of a day count. Passing a limit of -1 keeps the empty tail, so "2d" becomes ["2", ""] and days are taken from the first part. I then have to guard the time part: splitting "" on ":" yields one empty string, which would fail later parsing, so an empty tail needs to become an empty array. I should still check that the code after this handles a zero-length `strTime`.

The command matcher lowercases the string, splits it into words on `\s+`, and tries ever shorter prefixes with `execute`. It begins with the whole string, so any trailing whitespace makes the first attempt fail. Each shortening step also subtracts the word length and then one more character, which assumes exactly one space. With trailing whitespace or runs of spaces, the prefix gets cut in the wrong place, or keeps extra spaces that never match a registered name. I will trim trailing whitespace at the start and after each cut, cutting at the index itself rather than one before it. The name I pass to `execute` has its whitespace collapsed to single spaces. The argument substring must still come from `cmdStr.length()` of the uncollapsed prefix, so it lines up with `origStr` and keeps the original casing.

Tests should check that "$cmd   arg" and "$cmd arg  " match the same command as the single-space form, and that the arguments come through intact. They should also check that "2d" parses as two days while mixed forms like "1d02:00:00" still work, that a quoted CSV path has no quote characters in the file name, that a bad log time reports the log command, and that a connect whose GUI latch times out returns the timeout failure.